When a product is added to the cart, the fly-to-cart animation on the product page should tell its listener both when it starts and when it ends. Today the start callback is never heard. Code that waits on start(), such as code that hides the badge or disables the button while the item flies, therefore never runs. The listener passed to setOnAddGoodsToCartListener should receive start() once, as soon as addGoodsToCart begins the animation. A test on the product detail page should check that this happens.

In Anim.addGoodsToCart, the code builds a ValueAnimator and sets up its update handling. It calls valueAnimator.start() and only afterwards attaches an AnimatorListenerAdapter, whose callbacks forward to onAddGoodsToCartListener.start() and end(). ValueAnimator.start() fires onAnimationStart on its listeners at once, during the call itself. At that moment the adapter is not yet registered, so the start event is lost. The end event still arrives later, because the listener is in place by the time the animation finishes. That is why only start() is missed.

The fix is to change the order. I register the listener adapter first and call valueAnimator.start() as the last statement. I'll leave a short comment there, so nobody moves the call back up. I considered calling onAddGoodsToCartListener.start() by hand next to start(). That would copy what the adapter already does, and it could fire twice if the order were ever corrected. Fixing the order keeps a single path for the event. Other callers of addGoodsToCart probably rely only on end(), and should see no difference except that start() now arrives.

For the test, I open ProductDetailActivity with a product id. I create an Anim and set a listener that records "start" and "end" into a list. I then call addGoodsToCart with the activity, a RelativeLayout and a TextView. Under Robolectric the animator does not advance on its own, so right after the call the list should hold exactly "start". That proves start() is delivered synchronously and end() has not fired early. The test needs the RelativeLayout, Anim and ArrayList imports.